The shipping origin screen has three problems. It reports unsaved changes even when the user has edited nothing, so the discard prompt appears for no reason. Saving the origin address reads the input fields from a background thread, which is unsafe and can crash or read stale values. The network and unknown error views can appear in a disabled state, so the user cannot act on them. All three should behave correctly.

`hasUnsavedChanges` compares the text of the search, filter and email inputs with the values the presenter holds. Only the formatted-address comparison passes through `nonBlankOrEmpty()`. `getDetailAddress()` and `getSelectedAddressId()` are compared raw. If either returns null or a blank value, probably on a fresh address, the empty field text never matches, and the screen reports a change. I'll normalise both the same way the formatted address already is. A test should pin this down: an untouched form whose detail or id is null or blank must report no unsaved changes.

In the save chain, `observeOn(Schedulers.io())` comes before the `flatMap`. That `flatMap` calls `getAddressFromView()` and `textValue()` on the bindings, so the views are read off the main thread. The network call only needs the io scheduler. So I'll observe on the main thread before the `flatMap`, which keeps the view reads there. I'll give `updateOriginAddress(...)` its own `subscribeOn(Schedulers.io())`, and it keeps `observeOn(mainThread)` so `handleSaveError` still runs on main. The error handling and the rest of the chain stay as they are. A test with trampoline or test schedulers could check that the fields are read on the main scheduler and the update is subscribed on io.

`showNetworkError` and `showUnknownError` call `hideAllStates()` and then `show()`. Something probably disables `errorView` and `secondaryErrorView` at some point, perhaps during a retry or loading state, and nothing turns them back on. I'll set `isEnabled = true` right before each `show()`, so every time an error view appears it can be tapped. It is worth checking where they get disabled to confirm this covers every path.